The login screen's fragment cannot build its view through LoginFragmentBinding, because that class has no static inflate entry point of the kind fragments expect. The screen should inflate layout_login_view through this binding in the usual way, honouring whether the view is attached to its parent.

LoginFragmentBinding currently has only constructors that take a binding component and an already-built root View. The fragment now imports this class aliased as LayoutLoginViewBinding, so it probably calls LayoutLoginViewBinding.inflate(inflater, container, false) as before. Without a matching static method that call has nothing to resolve to. I want a static inflate(LayoutInflater, ViewGroup, boolean) that inflates R.layout.layout_login_view and hands the view to the existing (bindingComponent, root) constructor with a null component.

I inflate with attachToRoot set to false, then add the view to root myself only when attachToRoot is true and root is not null. That way the method always returns the inflated view and never the parent, which the constructor needs in order to locate its child views. The other edits that move BaseViewModel imports to app.explorer go with this one. A test should check that inflating with false leaves the parent's children unchanged, and that inflating with true adds the returned binding's root to the parent.